The guide number dialog still validates its number through the reutil English-named validator. The reutil helpers now go by their Spanish names (Validador, Informe, Permiso and others), so this dialog has to follow them. Behaviour should stay the same: a positive long is required, otherwise the "Ingrese un número" warning appears.

Right now GuideNumberDialog.submit calls NumberValidator.isValidLong on the number field's text with a minimum of 1L. When that check fails it shows the "Ingrese un número" warning through UtilI.showWarning and returns early. The reutil validation helper has moved to Validador, and the other dialogs are being switched to Validador.esLong, esInt, esRut and esEmail. This dialog has to make the same move or it will stop compiling. The fix is to swap the import and the call to Validador.esLong with the same text and the same 1L bound. The comment about parsing as long, not int, still applies. I keep esLong rather than esInt so the range matches what it accepts today.

UtilI keeps its name, so its import and the warning text stay as they are. Any other use of the old reutil names elsewhere in this file probably still needs a look. A test should confirm that empty text, non-numeric text and 0 each bring up the warning, and that 1 and values above the int range pass.